On the sub-account report screen, tapping refresh to sync a second time inflates the Own and Other counts. They add onto the first reply's totals instead of showing what the server just returned. For example, 3 Own rows synced twice shows 6. Each sync should show the true counts for its own reply.

When the "Sub Account List" reply comes in, the handler loops over the array and, for each entry, adds the "type" value to owndatacount or othdatacount. It then takes the list's size as owndatavalues or the other count. Those lists are fields and nothing empties them between replies, so every refresh keeps growing them. The existing comment even says so. I'll clear both lists right after reading the array and before the loop. That way each reply's sizes reflect only that reply. The comment should then say the lists are cleared per reply.

I could instead count with local ints. But the lists are fields that other code may read, and that needs a look, so clearing keeps them consistent. One edge case: a reply with an empty array now yields empty lists. It should probably also reset the displayed counts, though whether the count variables get updated when the loop never runs still needs a check. The test should sync once, read the subowndata and subotherdata texts, tap refreshforsync, wait for the second progress dialog to be dismissed, and assert the texts are unchanged.